The calendar screen's code no longer matches the classes it talks to. The notes list's flag for showing the empty-state add guide now goes by a different name, and the main activity now exposes its "guide shown" state through a call instead of a property. The calendar needs updating to the current names so it builds. Nothing it does should change: the empty guide still appears after returning from the editor and on view creation, and today is still selected once the guide has been shown.

Right now `CalendarFragment` calls `NotesDisplayFragment.Companion.setReturningFromEditor(true)` in two places. One is in `onActivityResult` when `requestCode == 10000`, just before `updateEmptyAddButton()`. The other is on each view creation, before the `timeMillisSignal()` observer is registered. Elsewhere it reads `mainActivity.isGuideShown` as a property to decide whether to post `selectToday()` and then call `setGuideShown(false)`. The flag really controls whether the empty add guide shows, not whether we came back from the editor. `NotesDisplayFragment` probably exposes it as `setShowEmptyGuide` now, and `MainActivity` probably exposes `isGuideShown()` as a function.

I'll switch the calls to those names rather than keep a forwarding alias under the old name, since two names for one flag tend to drift apart. The behaviour has to stay identical. Both sites still pass true, the flag is still set before the observer so the first time signal sees it, and the guide-shown state is still reset after `selectToday()` is posted. Any other callers of the old names probably need the same update and still need a look. A test should cover three things: after a result with request code 10000 the empty add button refreshes with the guide enabled, a fresh view sets the flag before the first selected-time callback, and when the guide was shown today gets selected and the state is cleared.